The Robolectric UI tests are fragile and repetitive. A test can start while background downloads from an earlier test's app launch are still running. Those downloads keep counting up state that the next welcome page waits on, so results depend on test order. Robolectric also starts outside touch mode, unlike a phone a user has tapped. Paging galleries and scrolls never settle under a plain idle, and there is no easy way to run a step with the server unreachable. Each test class also keeps its own copies of find-a-view, tap-text and grid helpers. I want one dependable set of helpers that every test class uses.

Today AppRun starts the catalogue server, resets the singletons in newProcess, launches the launcher activity, follows to the next screen, and offers waitFor, settle and visibleTexts. Everything else lives in the test classes. MainPageTest has its own find by text and a runFrames loop for the gallery. SearchTest has its own start, tapText and grid, and digs the popup out of the shadow application by hand. CatalogTest has a find by view class to reach the WebView. Each class carries imports that go with these. launchToFirstScreen returns a plain Activity, so callers have to cast.

The flakiness is mostly about threads. Robolectric gives each test a fresh Application but keeps statics. A previous launch's download threads can still be running and incrementing GlobalVariable.prdown. newProcess can't undo that while those threads are alive. Before newProcess, I'll wait up to a minute, polling every 50 ms, until no thread other than the current one has a frame in a class under com.sj.catalogviewer with a subpackage. Interrupting those threads isn't something the app code is built for, so waiting is the honest model of "a new process starts without them." If the wait times out, launch just proceeds; a stuck thread then shows up as a failing test rather than a hang. In the same spirit, I'll put the instrumentation into touch mode before starting, since a real user's taps have done that.

For animation, idling isn't enough. Per the behaviour I'm documenting, waitFor's idle only returns once a download's stream of redraws is over, and it never lets a self-reposting scroll end. So pump takes three arguments: a condition, a wall-clock limit and a frame step. In each pass it advances ShadowSystemClock by the frame step, then runs due tasks one at a time for about 20 ms. It stops when the condition holds and returns false when time is up. A frame step of 0 leaves the clock still. For plain delayed messages, a separate later(millis) just calls idleFor on the main looper. The gallery test's runFrames becomes pump with 16 ms frames.

offline wraps a step by pointing http.proxyPort at port 1 and restoring the old value in a finally block. This relies on the property already being set, probably by server(); I should check that, because restoring a missing value would throw. I'll add a small Step interface so steps can throw checked exceptions.

The view helpers move into AppRun:
- find walks depth first, root included, against a predicate.
- findText matches a TextView's exact text, given either a view or an activity.
- tapText clicks the match and settles 100 ms, failing with an AssertionError that names the missing text.
- popup returns the latest popup window's content.
- webView finds the first WebView on the screen.
- grid unwraps a PullToRefresh_GridView and waits up to 2 s for rows.

launchToFirstScreen becomes generic over the activity type, which relies on follow inferring its return type.

The test classes then drop their private helpers and unused imports, and call these instead. The tests should pin down the following:
- the phone, mail, map and web links on the info page,
- the gallery advancing to the next item with its dots recoloured,
- the search flow from the "More" popup through the photo and video grids,
- the catalogue web views' loaded URLs.

They should pass regardless of the order they run in.